In the app manager screen, typing a search while the installed-app list is still loading cancels that load, so the list may never appear. Each new search should replace only the previous pending search and leave the initial load running to completion.

Right now the loader subscribes and adds its observer to compositeDisposable. searchAppInfo calls compositeDisposable.clear() before adding each new search. That does drop a stale search, but clear() also disposes everything else in the container, including the still-running list load. If the user searches early, postApplicationList is probably never called for that load, and the loading indicator depends on doFinally(this::hideLoading) in a disposed chain. The comment next to the load even says searches clear that shared container, which is exactly the problem.

I don't want a second CompositeDisposable just for searches. Instead I'll keep a searchDisposable field holding the last search. Before tracking a new one, I remove only that one from compositeDisposable (remove also disposes it), then store and add the new observer. The first search finds the field null, so I guard for that. I'll reword the loader comment to match. A test should start a slow load, fire two searches, and check that the list still posts and that the first search's result never arrives.